The salary tab's binding exposes its views under generic names like valueText, weekLabel, primaryText, tdsIcon and actionButton. These names say nothing about what the reworked screen shows: wallet balance, unpaid minutes, monthly, weekly and daily bonus progress with their ranges and time remaining, seven day labels, the TDS notice, the empty state and the button back to the home tab. The balance card and its text are not exposed at all, so nothing can attach a click to them. Every field the screen uses should be reachable under a name that matches what it displays.

The binding is an abstract class with one public final field per reachable view, followed by a long constructor. The constructor takes every view in a fixed order and copies a subset of them into those fields. Some parameters are accepted and never stored: headerCard, headerTitle, headerIcon, loadingBar, divider, footerIcon, footerLabel, footerArrow, the bottom views, and the error views. The comment above the constructor warns that putting an argument in the wrong position assigns the wrong field. That warning shapes how I do this.

The screen now has a view model with specific state. It has loading, applicationsEmpty and tdsMessage. It has monthly and weekly bonus minutes alongside spoken minutes for the progress bars, month, week and day ranges with remaining text, and dailyLabel0 through dailyLabel6. It also has withdraw, KYC and primary navigation events. The binding's names should line up with that state, and the balance card has to be exposed so the withdraw click can be wired to it.

I will keep every parameter's position and type exactly as they are and only rename them. Grouping the parameters by screen section would read better, but whatever constructs this class passes views by position. Reordering would force a matching change there, and a slip would silently bind the wrong view. Renaming in place keeps the call sites valid.

Under this scheme the two leading parameters become accountBalanceCard and accountBalanceText, and they are now stored. The old valueText, weekLabel and weekValue slots become dailyBonusText, dayRangeText and dayRemainingText. The text slots between the icons become the seven daily labels, deliberately out of numeric order: label 4, 3, 0, 6, 5, 2, 1. That order follows where each sits in the constructor, not its index. The tdsIcon slot becomes applicationsEmptyView, detailCard becomes walletCard and contentLayout becomes tdsMessageContainer. The later slots become the month range, remaining and bonus text, monthlyProgress, tdsMessageText, weekRangeLabel, unpaidMinutesText, weekRangeText, weekRemainingText, weeklyBonusText and weeklyProgress. actionButton becomes navigateToPrimaryButton. The other icon fields keep their names.

Two names need extra care because they already exist at different positions. dailyBonusText used to come after sectionText and now takes the valueText slot. weekRemainingText used to sit between weekIcon and statusIcon and now takes the salaryText slot. I will rewrite the field declarations, the parameter names and the assignments together so that no stale assignment sticks to the old position. The types still fit, because each renamed slot keeps its original view class. In particular, the empty-state view is an image view and the TDS container is a ConstraintLayout.

Other code has to follow. Whatever calls this constructor probably needs its argument list checked against the new meaning of each slot. The layout IDs need to match. Any fragment code that still refers to the old names, such as actionButton, progressBar or valueText, will stop compiling and needs a look. A test should inflate the screen and check that each public field resolves to the view with the matching ID. It should cover the balance card and text, both progress bars, each daily label against its index, and above all the two moved fields, dailyBonusText and weekRemainingText. It should also check that clicking the balance card and the wallet card raises the withdraw event.